When loading live course detail data fails at the network level, the user currently gets no feedback. The first request has no error handling at all, and the second only restores the content view silently. Transport failures should show an error message, just as server-side failures already do.

In LiveCourseDetailPresenter, the first subscription (the one whose success path calls mView.showDataError(logIn.getMessage()) on a bad result) passes only a success consumer. A thrown network error therefore has no handler at all and probably ends up in RxJava's global error path instead of reaching the view. The second subscription does have a throwable lambda, but it only calls mView.showContentView(), so a failure looks the same to the user as a success with nothing in it.

I'll give the first subscription a Consumer<Throwable> as its error argument. In the second, I'll replace showContentView with showDataError(throwable.getMessage()), so both failure kinds reach the user through the same call. I'm not adding a separate error state, because LiveDetailNewAct has no state view, so a message is the only option. One edge case: throwable.getMessage() can be null, and how showDataError handles null still needs a look. A test should simulate a failed request for each call and check that showDataError is invoked and that nothing crashes.